In DeChunker, the field that holds the pause between UDP datagram sends is named `send_rate`. It is actually a delay in milliseconds: a larger value means slower sending. The name reads backwards and misleads anyone tuning or reasoning about throughput. Rename it to describe what it holds, without changing behaviour.

The field `send_rate` starts at 100. After each complete chunk it is recomputed as 500 / (datagrams.size()+1), and the sender thread passes it to `sleep` after every datagram. So it is a pause in milliseconds that shrinks as the queue grows. The nearby comment already calls it a "Delay in ms between sends". A reader who sees "rate" would expect a bigger number to mean faster sending, but here the opposite holds.

Renaming it to `send_delay` fixes the meaning without touching the arithmetic or the timing. I considered a different fix: keeping a real rate and turning it into a sleep at the call site. That adds division and rounding questions for no gain, so a rename is enough. The field has default (package) access, so I need to check whether other classes in the package refer to it before renaming. Within this class it appears in its declaration, the recalculation, the `sleep` call, and the comment in the send loop, which names it and must be updated too. Since behaviour does not change, there is nothing new to test. Any existing test that reads the field by name would need updating.